On the competition screen, once a connection error has been shown, the error view stays up even after the network returns and the slider data loads. The normal competition layout should come back automatically when data arrives, with the app bar expanded again.

Right now the observer on getMarioSliderResponseLiveData only builds a new CompetitionSliderPagerAdapter, sets it on vpCompetitionHeader and attaches a TabLayoutMediator. It never touches the error state. Elsewhere in the fragment an isNotConnected flag and connectionErrorMainContainer are probably used to swap out competitionLayout when the request fails. Nothing reverses that, so a later successful emission fills a header the user cannot see, behind the error container.

The slider response is a good signal that connectivity is back, so I restore the UI at the top of that observer. I do it only when isNotConnected is set, which keeps a normal emission from doing needless work. Inside that guard I clear the flag, hide connectionErrorMainContainer, show competitionLayout, and call appBar.setExpanded(true, false) without animation so the header appears at once. I still need to check where isNotConnected gets set and whether other observers also need recovery handling. A test should fail the request, then let it succeed, and confirm the error view is gone and the layout is visible.